Callers that open the other-offers screen each pass the offer and referer to OtherOffersArgs under different parameter names (offer, suggestedOffer, referer, stringReferer, headerLink, refererUrl). The compare screen's calls need to match the one consistent set of names, so every call site reads alike and compiles against a single constructor signature.

Today FragmentCompare builds OtherOffersArgs with offer, referer and type, and it calls ProductArgs.create with currentProduct and productDetailsDestinationType. The other screens disagree on what the offer and referer are called, which makes the args type hard to read and easy to misuse. The names that clearly say what each value does are displayOffer for the offer shown at the top, headerReferer for the referer string, and offersType for the listing type. In the same spirit, ProductArgs.create takes product and destinationType. Callers in FragmentFavoritesTab, FragmentTgtRecommendations, FragmentRecommendationsCompare and FragmentCategoriesTree move to displayOffer and headerReferer too.

I keep named arguments and don't switch to positional ones, because the nullable referer and offer could be swapped silently if I did. The values passed stay the same: product.offer, trackingData?.stringReferer, type, and Standalone. This is only a rename, so the main check is that it compiles. A test could assert that the args built here carry product.offer, the referer, and the type unchanged.